When the device is offline, the Aktuelles news screen shows the "no internet" toast, but its progress dialog never goes away. Also, a picture from a post that has neither a link nor a video id still acts as clickable. The dialog should close when offline, and such pictures should not respond to taps.

In onCreate the progress dialog is opened. When there is no connection, the else branch only shows the interneterror toast, so nothing closes the dialog. The screen stays stuck behind the spinner. I dismiss the dialog right after the toast in that branch. Nachrichten and SchuleWirtschaft have the same offline path, so they get the same fix.

For images, the loop gives a picture an id only when the post carries a link or a video id. A plain photo post keeps View.NO_ID. Right now setOnClickListener runs for every image anyway, so the picture looks tappable even though onClick has nothing to open. I attach the listener only when image.getId() != View.NO_ID and still add the image to postList, so photo posts keep their picture.

Tests should pin three things. Going offline shows the toast and leaves the dialog not showing on all three screens. Clicking a plain photo post's picture starts no activity. The image count includes that photo.